In CameraCaptureScreen, the camera-permission launcher has the vague name `permission`. It reads like a permission string or a grant state, not something that starts the request. The name should say what it does, so the permission flow reads clearly, and behaviour must not change.

CameraCaptureScreen builds a launcher with rememberLauncherForActivityResult and RequestPermission. Its callback calls openCamera() when the permission is granted and otherwise sets denied. It is stored as `permission`. Later the code checks CAMERA with ContextCompat.checkSelfPermission. If the result is PERMISSION_GRANTED it opens the camera directly, and if not it calls `permission.launch(Manifest.permission.CAMERA)`. At that call site the name makes it look like the code launches a permission object rather than a request. That is confusing next to Manifest.permission and the `denied` flag.

I am renaming it to requestCameraPermission, which says both the action and the target. The other launcher already follows this verb-first style with takePicture. The rename is local to this composable, so only the declaration and the one launch call change. The callback body, the self-check branch, and the FileProvider authority stay as they are. No test needs to change. It is enough that the screen still compiles and still opens the camera or marks denied the same way.